In PhotoUI, two parameter names are awkward. The constructor's preferences argument is named `preferPreferences`, and `showHideMenuIcon` takes a one-letter `v`. Both make the code harder to read. I want clear, conventional names so the constructor and the visibility helper explain themselves, with no change in behaviour.

The PhotoUI constructor takes a ComboPreferences argument called `preferPreferences` and assigns it to `mPreferences`. The doubled word is unclear and does not match the field it feeds. The private helper `showHideMenuIcon` takes an int `v` and passes it to `setVisibility` on four views: `mGalleryContainer`, `mMaskContainer`, `mBeautyContainer` and `mFilterContainer`. Inside a UI class, `v` reads like a View, so the reader has to look at the method body to learn it is a visibility constant.

I'm renaming the parameters to `preferences` and `visibility`. These names match the field and the Android method they feed. Parameter names are not part of any call signature, so callers of the constructor and the helper need no changes. The bodies stay the same apart from the names, so no behaviour changes. I will check that no local variable or field in the constructor already uses the name `preferences`, so that nothing is shadowed. No new test is needed beyond confirming that it still compiles.